When a transient service request such as a user search fails to send, the send error is logged, but the caller still gets a message id back and its callback stays registered. That callback then waits for a reply that never comes, so the UI can hang with no result. A failed send should behave like a failed reply: the callback is told about the error and dropped. The caller should also get null, so it knows nothing is pending.

Today sendTransientMessage creates the message id and stores the callback in callbacks before sending, so a fast reply can find it. If ConnectServiceProvider's sendMessage throws KantaException, the catch block only logs through ErrorLogger and then falls through to return messageId. The caller thinks the request is in flight, and the stored callback is never called or cleaned up. The method's comment even says so. searchUsers probably just passes this id on, so its doc needs to mention the new null case too.

In the catch block I remove messageId from callbacks, notify the callback through handleString with the exception text, and return null. I could call handleString right there, but the caller hasn't received its return value yet and may not expect a callback during its own call. A real failed reply probably also arrives on the main thread. So I post the notification with AsyncRunner.runOnMain, which means importing it. The error string is captured as a final. I assume callback is already final or effectively final for the anonymous class, and that still needs a check. The existing null returns, for a missing service or query channel, stay as they are.

A test should make sendMessage throw and then check three things: the method returns null, callbacks no longer holds the id, and handleString is called exactly once, after the method returns, with the error text. A second test should check that a successful send still returns the id and keeps the callback registered.